The info fragment's message handling and its info request still use bare numeric codes. The handler branches on 4002 and 4001 for the result kind, and on 2046 for the request, and the same 2046 is passed twice to UserApi.getMethod. Other fragments use these same magic numbers. The codes should come from one shared, named source, so that the number sent with a request and the number matched in handleMsg cannot drift apart without anyone noticing.

Today handleMsg in InfoFragment1 switches on msg.what. On 4002 it hides the progress indicator, casts msg.obj to NewsResponse, and for arg1 2046 maps the data into the user info views. On 4001 it hides the progress indicator and, for arg1 2046, shows the response message. The request side passes 2046 as both codes to UserApi.getMethod. That link between sender and receiver holds only because the same literal is typed in four places. InfoFragment, ShopFragment (2064), SingerRankFragment (2010) and PlaylistFragment (2043–2045) repeat the same pattern.

I'll use the shared constants holder that the sibling fragments are switching to, HandlerCode in the utils package. 4002 becomes HandlerCode.SUCCESS, 4001 becomes HandlerCode.FAIL, and 2046 becomes HandlerCode.GET_INFO_TYPE, in both the case labels and the getMethod call. I'm not adding a local constant in this fragment, because the whole point is one definition across all the screens. The constants have to be compile-time ints so they remain legal switch labels. Their values have to equal what UserApi actually posts for success and failure, and that still needs a look. The casts to Map and to BaseActivity stay as they are.

Nothing about behaviour should change: the same branches fire for the same messages. A test should check that a success message with arg1 GET_INFO_TYPE fills the views. It should also check that a failure message shows errorRes.getMsg(), and that the request is made with GET_INFO_TYPE as both codes.